The system back gesture takes the wrong route on two screens. On Backup & Restore, back should return to Settings, which is where the screen is opened from. On a profile's allowed-content list (the kids allow screen), back should return to the Profiles screen instead of doing nothing or leaving the app. Back needs to follow the path the user came in by.

In the main activity's back handling, each screen type other than ProfilesScreen and KidsAllowScreen gets a remembered Callback0 that is passed to BackHandlers.handle. For BackupScreen the callback is StateResetAction(screenState, 8). From the intent for the allowed list, code 8 probably resets to Profiles, which is wrong for Backup. KidsAllowScreen is excluded, together with ProfilesScreen, from the final else-if chain, so as far as this code goes it gets no back handler.

I will put KidsAllowScreen in the same branch as BackupScreen and pick the reset code from the screen: 9 for Backup, which I take to mean Settings, and 8 for the allowed list. I need to confirm that mapping against the StateResetAction codes. Because both screens share one remembered slot, a cached action could keep the wrong code after moving from one screen to the other. So I rebuild the action whenever the slot is empty or already holds a StateResetAction, not only when it is empty. That allocates on each recomposition, which is cheap. A test should check that back from Backup lands on Settings, back from a profile's allowed list lands on Profiles, and that going from one screen straight to the other still uses the right destination.